The symbol-highlight setup in PlentyOnTwentyDecorator no longer matches the builder API. DSymbolHighlightImage and SymbolHighlightVideo no longer accept the reel grid through their old setter, so this decorator stops compiling. It needs to attach both highlights to handlers.getReelGrid() again, keeping them aligned over the reel symbols.

In PlentyOnTwentyDecorator, both highlight builders get the reel grid through setReelLayout(handlers.getReelGrid()). The highlight builders, and probably ReelsBuilder, are being reworked. The image highlight now takes the grid as an anchor (setAnchor), and the video highlight takes it through setLayout. RumpelWildspinsDecorator is being moved to the same calls, so this decorator has to follow or the build breaks. I keep the same handlers.getReelGrid() argument for both, so both highlights stay tied to the same grid object. The chained calls around them stay as they are: setOffset(0,(266-116)), setPosition/setSize(1198,816), setValueSource, setListener and enableShadow.

I could add a shim that keeps setReelLayout alive, but it would hide which semantics each builder now uses. So I rename at each call site. I still need to search the project for other callers of setReelLayout. A test would render the highlights for a winning spin and check that they line up with the reel symbols at the given offset.